Each time the P2P receive screen resumes, it registers another back-press handler. It does this without dropping the one it registered before. Handlers pile up while the view lives. Each resume should leave exactly one active back handler for the screen, so back handling stays predictable and does not build up.

Today `onResume` in P2PReceiveFragment calls `addCallback(viewLifecycleOwner, P2PReceiveBackCallback(this))` every time. Tying the callback to `viewLifecycleOwner` only cleans it up when the view is destroyed. If the fragment pauses and resumes without losing its view, for example when another activity or dialog comes on top, a new callback is stacked on each resume. The newest enabled one wins, but the old ones stay registered and hold references to the fragment until the view goes away.

My fix is to keep a reference to the callback in a nullable field. On resume I call `remove()` on the previous callback before adding the new one. I still bind the new one to `viewLifecycleOwner` so cleanup on view destruction is unchanged. Registering once in `onViewCreated` would also work, but it would change when the callback becomes active relative to other screens. The resume-time ordering probably matters, so I keep the registration where it is. The same pattern is needed in the sibling fragments that register back callbacks the same way.

A test should pause and resume the fragment several times. It should then check that one back press runs the handler exactly once and that only one callback from this fragment is still registered.